The SMS-check credit login screen never appears. Its own intent factory sends callers to the forgotten-password step-two screen, and the activity inflates that screen's layout too. Anyone using the factory ends up in the wrong flow. The factory should open this screen with its own layout: the phone number, a send-code button, a code field and a login button. The user should be able to request a code, enter it and move on to the next login step.

Right now `CreditInquiryLogin2LevelActivity.getIntent` builds its intent against `CreditInquiryForgetPwd2Activity`. A comment there even says that callers land on that screen and its extras are read there. Separately, `onCreate` calls `setContentView` with `activity_credit_inquiry_forget_pwd2`, so even a direct launch shows the forget-password form. I'll point the factory at the class itself and inflate a dedicated `activity_credit_inquiry_login2_level` layout. That layout has to exist with `credit_login_phone`, `credit_login_yzm_btn`, `credit_login_yzm` and `credit_account_login`, and `initView` probably needs to bind to those ids instead of the forget-password ones. Reusing the forget-password layout would keep the two flows tangled.

Nothing in the app currently opens this screen, because the questions screen does the SMS check in place. So the test launches it through the factory from a signed-in questions activity. It should check that the phone extra is displayed and the login button is visible. It should also check that clicking send issues a new code, distinct from the registration one. Finally, entering that code and logging in should lead to `CreditInquiryLogin3Activity`.